The Rate Us and More Apps dialogs have their handlers crossed. The Cancel button on Rate Us calls the More Apps dismiss helper, and the More Apps Cancel calls the Rate Us one. The More Apps "Ok" action is named as if it opened settings, but it opens the store URL. Several dialog callbacks and the room-temperature estimate also use one-letter names (d, b, q, r) that hide what they mean. Each dialog should use its own handlers, and the names should say what they do, so future edits to one dialog don't change the other.

In the options-menu handling, the Rate Us dialog's negative button calls dismissMoreAppsDialog, and the More Apps dialog's negative button calls dismissRateDialog. I still need to check both helper bodies. If they only dismiss, users see no difference today. If either does more, such as recording that the user declined rating, the wrong dialog triggers it. Either way the wiring is backwards, and a change to one helper would quietly affect the other dialog. I'll swap the two negative-button lambdas so each dialog calls its own helper.

The More Apps positive button calls openSettingsLink. That method starts an ACTION_VIEW intent on settings.getPlaystoreUrl(), so nothing about it relates to app settings. It opens the store page for the developer's other apps, and the name is one more reason the two dialogs got mixed up. I'll rename it openMoreAppsPage and keep its body as is. I'm keeping its (dialogInterface, i) parameters so it still fits the lambda shape.

The other DialogInterface callbacks (dismissDialog, applyCalibration, resetCalibration, dismissAndRequestPermission) name their parameters d and b. Those map directly onto DialogInterface.OnClickListener's dialog and which. Renaming them to dialog and which matches the framework's naming and makes dialog.dismiss() read plainly. These are local parameter renames, so behavior doesn't change. In applyCalibration the calibration logic is unchanged; only the trailing dismiss call reads differently.

computeRoomTemp uses q and r. The method takes the square root of twice the absolute battery temperature and moves the battery reading toward zero by that amount, subtracting when positive and adding otherwise. Then it adds the calibration offset. Naming these pull and estimate says what the formula does without touching the arithmetic. The zero case still falls into the else branch, and the sqrt result is zero there, so the value is the same either way. I'm not changing the formula or the batteryTemp > 0 condition.

I considered merging the two dismiss helpers into a single generic one, since dismissDialog already exists. I'd rather keep dialog-specific helpers, because they may hold dialog-specific behavior that still needs a look. Swapping the references is the smaller fix and keeps each dialog's behavior in one place. The renamed methods are private. Their only callers should be these lambdas, but I'll search the project to confirm nothing else refers to openSettingsLink.

A test should open the Rate Us dialog, press Cancel, and check that only the rate-dialog path runs. It should do the same for More Apps. It should also check that the More Apps "Ok" launches a view intent with the URL from settings.getPlaystoreUrl(). A simple check on computeRoomTemp would pin the numbers: at a battery temperature of 8 with zero calibration, the pull is 4 and the result is 4. At -8 the result is -4. Calibration should add straight on top.